The app-scan presenter behind the boost screen keeps itself registered as a scan listener after its view is detached. Every time the scan screen is opened and closed, another stale presenter stays with the memory model and keeps receiving scan callbacks. The presenter also still refers to the old battery-usage memory manager, the old refresh-event location, and an oddly named event-bus call. It should unregister cleanly on detach and use the current memory model and event APIs like the other presenters.

Right now `attachView` registers this presenter with `BatteryUsage.memoryManager` and starts a scan. `detachView` only nulls `appScanView`, and a comment there says that the listener stays registered. So the manager holds a reference to every presenter ever attached. Callbacks still arrive after detach, and the presenter probably has to guard on a null view to cope. The sibling presenters are moving to `MemoryModel.MEMORY_MODEL`, and the other app-scan presenter now removes its listener in `detachView`. So I do the same here: register and start through `MemoryModel.MEMORY_MODEL`, call `removeAppScanListener(this)` in `detachView`, and drop the outdated comment. I keep the order in `attachView`, listener first and scan second, so that `onAppScanStart` isn't missed. Detach should still clear the view, because work already queued on `mainHandler` can run after removal and must find the view null.

The `RefreshEvent` import moves to the main event package, and `postRefreshEvent` should call `EventBus.getDefault().post` rather than the unclear `k` method. Callers that pair attach and detach still need a look to confirm that `detachView` is always reached. A test should attach, detach, then fire scan callbacks on the memory model and check that the presenter isn't called. It should also check that attaching again registers exactly one listener and that a refresh event is posted.